The annotation that maps model properties to JSON keys has a new name, and the text layout model still uses the old one on every property. That covers TextLayoutNode and its nested Content and AutoSize classes. Other models across the codebase are moving to the new name together, and this file needs to follow. The goal is one consistent annotation, not two names for the same thing. Serialized keys, defaults, nullability and parcel behaviour must stay the same.

TextLayoutNode declares its ten properties with @JsonKey and an explicit JSON name for each, from "content" through "isSelectable". The nested Content class uses the same annotation for "text" and "htmlText", and AutoSize uses it for "minSize". The other models in this same move (SocialPostComment, OrderTimeline, the FAQ content entity and others) switch to @JsonField. Leaving this file on @JsonKey would keep the old name alive here. If the old annotation is removed, this file probably stops compiling.

The fix is a straight rename that keeps every string argument exactly as it is. Those strings are the wire keys. Some differ from the Kotlin property name, for example "isSelectable" on the selectable property, so they have to survive the rename unchanged. Some other files put the annotation on the backing field with @field:, and some use inline = true. This file uses the plain constructor-parameter form with string names only, so I keep that form and don't add field targets. Changing the use-site target could change where the serializer looks for the annotation. The writeToParcel and describeContents code and the default values don't depend on the annotation, so they stay as they are. I still need to check whether this file imports JsonKey explicitly and update the import if it does.

A round-trip test would be useful. Deserialize a payload that uses each key, including "isSelectable", "sizeOverride" and the nested "htmlText" and "minSize". Check that the values arrive, and that defaults such as TextSize.STANDARD and maxLines 0 still apply when keys are missing. Serializing it back should produce the same key names.